Tapping the volume toggle on the player screen should load the current music-stream volume into the volume panel and show it. When shown, the panel should hide itself after about two seconds. The toggle needs to match the volume bar control it now drives.

VolumeToggleClickListener reads the music stream volume on every tap and pushes it into the panel returned by PlayerActivity.getVolumePanel. If the panel is visible, the tap hides it. Otherwise it makes the panel visible and calls refresh(). The panel is now a VolumeBar, so the calls have to fit that control. setVolume becomes setLevel for loading the value. refresh becomes startAutoHide, which probably names what the call was for: starting the roughly two-second hide timer. I'm keeping the volume read before the visibility check, so the value is current even on a hide tap.

Only the showing branch should start the timer. Hiding still just removes the panel from layout, and I update the comment to say so. I still need to check that VolumeBar really has setLevel and startAutoHide with these meanings. A test should check three things: the level equals the stream volume on each tap, a tap while visible hides the panel without starting the timer, and a tap while hidden shows it and starts the timer.